The speed screen's network setup spells out system service names and broadcast actions as raw strings such as "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in one of these fails silently, the code is hard to read, and the nearby comment names the action in a way that matches no platform constant. The same receiver should be registered for the same events, with the code and comment easy to follow and check.

In onViewCreated, SpeedFragment gets the ConnectivityManager through getSystemService("connectivity"), builds a NetData, and registers a NetworkReceiver on the activity. Its IntentFilter holds three hand-typed action strings: connectivity change, wifi state changed, and supplicant state change. These strings are exactly the values of Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, WifiManager.WIFI_STATE_CHANGED_ACTION and WifiManager.SUPPLICANT_STATE_CHANGED_ACTION, so switching to the named constants leaves runtime behaviour unchanged. The compiler checks the names, so a misspelled action can no longer slip through. This needs imports for Context and WifiManager. The comment on the sticky broadcast should call it CONNECTIVITY_ACTION, the name the code now uses.

I'm leaving the ordering alone. connectivityManager and netData still have to be assigned before registerReceiver, because the sticky broadcast can reach the receiver at once and it reads those fields from the fragment. CONNECTIVITY_ACTION is deprecated on newer API levels. Moving to NetworkCallback would change behaviour, so that belongs in separate work. MainActivity gets the same cleanup in this pass: Context.VIBRATOR_SERVICE and VibrationEffect.DEFAULT_AMPLITUDE replace their literals. A test should check that the registered filter still matches the three action strings, and that a sticky connectivity broadcast sent at registration finds both fields already set.